The pages that render the Syslog views still refer to the Tiles insert tag under the old package name, org.apache.struts.taglib.tiles.InsertTag. The Struts Tiles library on the classpath no longer offers it there. It now lives at org.apache.struts.tiles.taglib.InsertTag. As a result, the precompiled page classes fail to compile or load, and the Syslog page cannot render its tiles. Other sources have their own compile breaks against the upgraded libraries, for example the date-prefix matching in LogFieldExtractor. The wanted outcome is for the pages to build and render again against the current Tiles library, with no change in what they display.

This precompiled page class builds five tiles:insert tags, numbered _jspx_th_tiles_005finsert_005f0 through f4. Two are built inline in the main body. One comes right after the include of "/Path.do" with the "Syslog_path_navigation" path key. The other comes after the block that checks whether the "tab" parameter equals "system". The remaining three are built in separate helper methods, each headed by the "tiles:insert" comment. Every one of them is declared and constructed as org.apache.struts.taglib.tiles.InsertTag. Each is then passed to _jsp_instancemanager.newInstance, given its PageContext, and given a null parent.

The trouble is the class name. The Tiles InsertTag now lives in org.apache.struts.tiles.taglib. The old fully-qualified name no longer resolves, so this source cannot compile against the current jars. A sibling page class imports InsertTag by name and hits the same problem. The fix is the same in both: point at org.apache.struts.tiles.taglib.InsertTag.

I could add a thin subclass under the old package so nothing else has to change. That would keep a dead package name alive and hide the move in the library. I could also regenerate the pages from their JSPs, but that is a much larger change than a package rename. Changing the type in each declaration and each constructor call is the smallest edit that matches the library. Because this file writes the name out in full rather than importing it, each of the five sites holds the name twice, once as the type and once after new, and every one of them has to change. Leaving even one behind would still break the build.

I am assuming the relocated InsertTag keeps the same setters and lifecycle that the surrounding code calls: setPageContext, setParent, and the attribute setters and doStartTag/doEndTag usage further down. If it does, nothing else in the file needs to change. The tld this page's tag mapping uses probably also needs a look, to confirm it names the new class, so the container and the precompiled code agree. The pool and instance-manager handling is unchanged and works on whatever object it is given.

Other sources break against the upgraded dependencies too. In LogFieldExtractor, namedDatePrefixMatcher.reset(line) now appears to return the base matcher type, so assigning it back needs a cast to NamedMatcher before find(0), groupCount and namedGroups are used. That cast assumes reset returns the same object. I should confirm that in the named-regex library before relying on it. Other changed sources probably still need a look for the same kind of package moves.

For tests, the first check is simply that the project compiles with no reference to org.apache.struts.taglib.tiles left in it. Beyond that, rendering the Syslog page should be pinned down in three cases: with the "tab" parameter set to "system", with it set to something else, and with it absent. Each case should produce the expected tiles and the path navigation from the "/Path.do" include. For the extractor, a test should feed a line with a matching date prefix and assert that the calendar takes the parsed time. It should also check that a line without the prefix leaves the earlier resolved time alone.